CancelBooking does not compile. It imports CcBookingRepository and InteractorParams from a placeholder package named unnamed, and it overrides a dispatcher property that the SuspendingInteractor base class does not expose that way. The interactor should build against the project's real repository and interactor base types so that booking cancellation works again.

CancelBooking takes its repository and its params marker interface from the package unnamed. That package does not match where these types live in this project. The real locations are com.ralrivio.cdg_comfortconnect.domain.repository for CcBookingRepository and com.ralrivio.cdg_comfortconnect.base.interactor for InteractorParams, and SuspendingInteractor already comes from the second one. The class also declares override val dispatcher. The sibling interactors I'm fixing alongside it, GetBookingDetail, GetBookings and GetAddons, and the new session interactors all override getDispatcher() instead. So the base contract is probably a method, not a property, and I'll follow that here.

I'll keep the io dispatcher from the provider in a private field and return it from getDispatcher(). Using the same shape as the other files keeps them consistent. doWork and the params class stay as they are: the reason string is still passed through unchanged, and an empty reason is still not rejected here. A test should check that doWork calls the repository with the given id and that a repository failure reaches the caller.